CreateComplainActivity cannot get its presenter from the complaint component. The component can inject CreateComplainActivityF, ChooseBrandFragment and EditContentFragment, but not the plain CreateComplainActivity. That activity is now being moved onto the CreateComplainComponent/CreateComplainModule setup and the CreateComplainContract.View interface, so it needs to be injected the same way as its siblings. Without this it never receives a presenter, and the complaint form cannot load or submit anything.

The hand-written DaggerCreateComplainComponent sets up a view provider and a model provider. Both are wrapped in DoubleCheck, so each component instance shares one of each. It also builds a createComplainPresenterProvider that is not scoped, so every get() makes a new CreateComplainPresenter. The existing inject methods hand that presenter to the activity or fragment, for example through BaseXfbActivity_MembersInjector.injectMPresenter for the F activity. CreateComplainActivity also extends BaseXfbActivity<CreateComplainPresenter>, but the component interface has no inject method for it, so nothing can fill its mPresenter.

The fix follows the existing pattern. I declare inject(CreateComplainActivity) on CreateComplainComponent and implement it in the generated-style class by calling injectMPresenter with createComplainPresenterProvider.get(). I also import the activity and update the class comment to list it among the injected types. I considered reusing the CreateComplainActivityF method, but that would need a cast or a shared supertype, and the sibling methods are one per concrete type. A separate component would duplicate the model and view wiring. Because the implementation is written by hand, I have to keep it in step with the interface myself, or the class will not compile.

One point to watch: the view provider is scoped to the component, so the activity still needs to build its own component with CreateComplainModule and pass itself in as the view. A test should build the component with a module for the activity, call inject, and assert that mPresenter is non-null. It should also check that two inject calls produce two different presenters while the view and model stay the same.